Error reporting is spread across several `Log3` methods (`error`, `b`, `fail`, `warn`, `illegalState`), and some readers take a local `ByteCursor`. Wanted: every report goes through the shared `Logger.main.error`, and the readers accept the standard media3 `ParsableByteArray`, so logging is consistent and the readers fit the wider codebase.

In `ElementIdFactory`, `checkGenerated` reports through `Log3.error` when `currentId` is still `0x80000000`, and `readFrom` takes a `ByteCursor`. Other call sites use an assortment of `Log3` variants, with no clear difference in meaning. I route this one through `Logger.main.error` and keep the message text. The method still only logs and does not throw. `readFrom` moves to `ParsableByteArray`, and that requires the import.

The interface change breaks every implementer. `SectionReader` needs its `scratch` field and `readFrom` signature updated. Its direct field reads of `position` and `data` become `getPosition()` and `getData()`, since `ParsableByteArray` exposes accessors. Other implementers probably need the same treatment, and callers that build a `ByteCursor` still need a look. A test should feed a section that is split across calls, including one that starts with the pointer field, and check that output gets the same bytes as before.